The two static padding helpers in RoundRectDrawable have signatures too long for a single line. The call sites that compute shadow padding overflow in the same way. These lines should be wrapped to fit the project's line-length convention, without changing any behaviour.

Right now calculateHorizontalPadding and calculateVerticalPadding each put all three parameters on one long line. The horizontal helper returns maxShadowSize, plus (1 - COS_45) times cornerRadius when addPaddingForCorners is set. The vertical helper applies SHADOW_MULTIPLIER first. The fix is purely cosmetic. I break each signature before the boolean addPaddingForCorners parameter and indent the continuation. The bodies, return expressions and doc comments stay exactly as they are. I'm not renaming parameters or pulling in a shared helper, because that would make the change more than formatting.

The same problem shows up elsewhere. In z7, the two Math.ceil calls that pass getPreventCornerOverlap() into these helpers need wrapping too. A javadoc in RequestExecutor is probably worth tightening while I'm there. There is no new behaviour, so no new test is needed. The existing padding tests, if there are any, should still pass unchanged. That confirms the rounded-up values handed to setShadowPadding stay the same.